The layout binding classes currently implement a project-local binding interface, and they look up child views through several different helpers: a ViewFinder in `views`, another in `viewutil`, and other helpers with unclear names. This inconsistency makes the bindings harder to maintain and keeps them from being used where the standard AndroidX `ViewBinding` type is expected. Every binding should share one interface and one lookup helper.

StarShopItemBinding currently implements `viewbinding.LayoutBinding` and resolves itemRecyclerView, tipsView and titleView through `views.ViewFinder.findChildViewById`. Each lookup sits inside the `missingId` labelled block, which records the failing id before breaking out. Sibling bindings use a different `viewutil.ViewFinder` with `findView` or `findChildView`, and DiscoverLessonTypeBinding relies on `f5.a_2` and `wh.a_2.i`. There is no single contract across the bindings. I am switching every binding to implement `androidx.viewbinding.ViewBinding` and to call `app.util2.ViewBindings.findChildViewById`. That gives one standard interface that callers can rely on. Renaming one of the local helpers would leave the classes implementing a private interface, so I am not doing that.

In this file the calls are uncast and depend on the generic return type. The lookup order, the null checks and the labelled-break error path all stay as they are. Other binding classes need the same edit, and the old imports have to disappear everywhere. Whether the old helpers can then be deleted still needs a check. A test should bind a complete inflated layout successfully, and should confirm that a layout missing, say, tipsView fails with that id's name in the error.